The binding for the "prepare your day" screen exposes eight fields whose names imply purposes that don't match the layout IDs behind them. For example, umbrellaSettingLayout is really view_1, and viewDivider1 is view_3. The class comment even warns readers to check the ID-to-slot mapping before trusting a name. That misleads anyone wiring up this screen. The field names should follow the layout IDs view_1 and view_3 through view_9 in a predictable way, so a reader can tell which view a field refers to without a lookup. The binding test that pins the mapping should agree.

Right now PrepareYourDayBinding declares umbrellaSettingLayout, viewDivider1, umbrellaNotifyLayout, viewDivider3, coatSettingLayout, viewDivider4, coatNotificationLayout and viewDivider6. They alternate ConstraintLayout and View and are backed by view_1 and view_3 through view_9. The names describe roles such as umbrella settings, coat notifications and dividers. The numeric suffixes on the dividers (1, 3, 4, 6) don't line up with the IDs (3, 5, 7, 9). The comment above viewDivider admits this and tells readers to check the mapping. Wrong names plus a comment apologising for them is a trap.

I considered keeping the descriptive names and only fixing the numbers. The test in BindingsTest pins each field to its ID, though, and nothing in this class shows that these views actually play the umbrella and coat roles. Inventing new descriptive names would risk another mismatch. The safer choice is names derived directly from the IDs: viewOne for view_1, then viewThree, viewFour and so on up to viewNine for view_9. There is no view_2 among these slots, so there is no viewTwo. That gap follows the IDs and isn't a mistake. viewDivider keeps its name because it already comes from view_devider, and the rl* fields are untouched.

The rename touches three places in the class. The field declarations keep their types, ConstraintLayout or View, in the same order. The constructor parameters keep the same positions and types, so callers passing arguments positionally still line up. The assignments in the constructor body change to match. The class comment gets rewritten to state the view_1 to view_9 correspondence instead of the warning.

Anything that reads the old field names will break at compile time. That is probably the concrete binding implementation and any fragment or activity that touched umbrellaSettingLayout and the others. Those call sites still need a look and an update. Because the constructor signature keeps the same types in the same order, a subclass calling super with positional arguments should need no change beyond any local variable naming.

The test string in BindingsTest lists each field=ID pair. It should be updated to viewOne=view_1, viewThree=view_3, viewFour=view_4, viewFive=view_5, viewSix=view_6, viewSeven=view_7, viewEight=view_8 and viewNine=view_9. The surrounding entries for viewDivider=view_devider and the rl* seekbar views stay as they are. That pins the naming so a later rename can't quietly drift away from the IDs again.